The sign-up screen has several paths that end badly. If something throws while a Facebook login is being handled, the user sees nothing and stays signed in to Facebook. Some login responses go nowhere because no follow-up authorization runs. Guest authorization is tried even when no guest email is stored. After a successful registration, the confirmation alert can show while authorization is still running, or never show if guest authorization fails. Unknown subscription types add a stale notification entry. Every path should end in a clear result: an error message, authorization, or the registration alert.

Right now the catch block in the Facebook login handling only prints the stack trace. The user is left on the screen with no feedback, and the Facebook session stays active. The next attempt may then come back in an odd state. I want that catch to show a long Toast with `general_error_msg` and call `LoginManager.getInstance().logOut()`, so the next try starts clean.

In the response handler around the nested checks before `authorizeApi`, only the innermost else calls `authorizeApi(context, getLoginnedEmail(), decrypt(getLoginnedPassword()))`. When either enclosing condition is false, nothing is called and the flow just stops. The simplest fix is to add else branches at both outer levels that make the same call with the stored logged-in credentials. That way every branch ends in an authorization. I am not restructuring the conditions. What they test is specific to the server response, and I only want to close the gaps.

For `loginType` 2 or 3, the code always calls `authorizeWithGuest()`, even when `getGuestEmail()` is null or empty. That request can't succeed. I'll guard it with a non-empty guest email check and fall back to authorizing with the logged-in credentials. The same test decides the registration success path. Today it calls `authorizeApi()` and also shows `showAlertForRegistration` right away, so the alert races the authorization. Instead, with a guest email present I'll only call `authorizeApi()` and let its response handler show the alert. Without one, I'll show the alert directly, because there is no guest session to carry over.

That makes the `authorizeApi()` response handler the only place the alert appears on the guest path. So its outer failure branch has to show something too. Otherwise a failed guest authorization would hide a registration that actually succeeded. I'll show the alert with return code 0 there, with a comment that the registration itself went through. I still need to check that `showAlertForRegistration` treats 0 as the success message.

When the device add comes back with 200 or 207, `validateApi()` runs without `retryApi` being set. Any retry logic that reads `retryApi` probably then repeats the wrong call. I'll set it to "guest" first. I should check how the retry dispatcher uses that value and make sure "guest" is the string it expects. In the notification setup, a `subscriptionType` that matches none of the branches still adds `NotificationFragment.notificationListModel` to the list. That model is whatever was left from earlier, or possibly null. A trailing else that returns stops that add.

Tests should pin down a few things. An exception in the Facebook path shows the toast and logs out. Each branch of the nested login response leads to exactly one `authorizeApi` call. `loginType` 2 or 3 with an empty guest email uses the logged-in credentials instead of `authorizeWithGuest`. A successful registration shows the alert exactly once, whether or not a guest email exists and whether guest authorization succeeds. A 200 or 207 device add leaves `retryApi` set to "guest". An unmatched subscription type leaves the notification list unchanged.